The shared state that hands post updates back to the list screen uses field names tied to "community" (the action, the post id, like status, like count, comment count and list position). The same hand-off serves post screens generally, so those names mislead anyone reading or wiring a new screen. The post image details screen should read and write this state under neutral, post-oriented names that match the rest of the app's shared fields, with no change in behaviour. The like result and comment count should still reach the list row at the same position, and the comment count label should show the same text as now.

Today this screen does two things with the shared fields on AppApplication. When it was opened with a non-empty postPosition and communityAction is set, it picks one of three branches by the action name (addMainComment, delete or report of a main comment, delete or report of a sub comment). Every branch sets commentCountTxt to communityCommentsCount plus " Comments", so even a count of 1 gets the plural. After a like call it stores "likePost" as the action, along with the post id, the liked status taken from postLikeDO.getIsLiked(), the likes count and the list position, so the list can update that row without fetching it again. The logic is fine. The problem is that the names say "community" while the state really describes any post update.

AppApplication now declares postAction, updatedPostId, updatedPostPosition, updatedLikeStatus, updatedLikesCount and updatedCommentsCount, and this screen should use exactly those. I don't want to keep the old fields as aliases or copy values between the two sets. Two parallel sets of statics would drift apart the first time one writer updates only one of them, and the list screen would then read stale values. So every reader and writer moves at once. The list or feed screen that consumes these values, and the comment screens that probably set addMainComment and the delete and report actions, still need a look so they use the new names too.

Edge cases stay as they are. postAction is declared with no initial value, so it starts null, and the null check before equalsIgnoreCase is still needed. updatedPostPosition also has no initial value, like the position it receives. I'm keeping the three identical branches and the plural label exactly as they are, because this is a rename only. A test should check that after a successful like the action is "likePost" and the id, status, count and position fields hold the response values. It should also check that with postAction set to addMainComment and a non-empty postPosition, the label reads the stored count followed by " Comments", and that a null action leaves the label unchanged.